EntitySpecCharUseRelationship and the other serializable entity classes have two defects. After deserialization, their transient scratch map is null, so getTransientData throws a NullPointerException. They also override equals without hashCode, which breaks them in hash-based collections. Deserialized objects should get a usable empty map, and hashing should agree with equality.

EntitySpecCharUseRelationship keeps a transientData map marked transient and initialised in the field declaration. Java deserialization does not run field initialisers for Serializable classes. So the map comes back null, and the next getTransientData or set call fails. I could null-check in every accessor, but rebuilding the map in a private readObject that calls defaultReadObject fixes it once. That also keeps the accessors unchanged. The map's contents are deliberately not carried over; it just starts empty. The class also overrides equals by comparing ids but inherits Object.hashCode. Equal instances therefore land in different HashMap or HashSet buckets. Hashing with Objects.hashCode(getId()) keeps it consistent with equals, assuming equals compares only id, which I should confirm.

The same pattern recurs in RootEntityType, ServiceSpec, BusinessInteractionType, the admin and party role classes, TimeZoneRule and others. I'll apply the identical fix to each. Tests should round-trip an instance through ObjectOutputStream/ObjectInputStream and then call getTransientData and the setter without error. They should also check that two instances with the same id have equal hash codes.